The direct-message bindings are built against obscure names: the lifecycle owner parameter is typed as `J_2`, the variable hook takes a `BaseViewModel`, included bindings get linked to their parent by writing a bare `j_2` field, and the include table is filled with an argument order that doesn't match the standard data binding `IncludedLayouts.setIncludes`. These classes should compile against the standard data binding and lifecycle APIs, with the usual argument order and parent-linking call. That keeps them consistent with the sibling message bindings and easier to read and maintain.

Today this binding registers its includes in a static block. Each `setIncludes` call passes the container slot, then the target index array, then the layout id array, then the layout name array. It also imports an `IncludedLayouts` type from an `includes` package. The constructor links each included `n_2` binding to this one by assigning `this` to a field called `j_2`, after a null check. The overrides take a `J_2` for the lifecycle owner and a `BaseViewModel` for the variable hook. The sibling message bindings use the same unclear names, so this is a naming and API mismatch across the group, not a single stray file.

To fix it, I'll move the include registrations to the standard order: slot, layout names, target indexes, layout ids. The values stay the same. Slot 1 maps "include_dm_pn_msg_reply_item" to index 3 with id 2131559053. Slot 2 maps the action_time and react_view layouts to indexes 4 and 5. The constructor casts those same indexes, so if I reorder the arrays wrongly, the includes silently land on the wrong children. I'll check each call by hand.

I'll also drop the custom import so `includedLayouts` resolves to the inherited table, but the base class still needs a look to confirm it exposes that field. For linking, I'll use `setContainedBinding` rather than writing the field directly. Poking the field bypasses whatever bookkeeping the base class does, and the other bindings are moving to the same call. The null checks stay around each call. The ordering stays too: linking happens before `y(rootView)` and `p()`, because invalidation walks into the children.

The `x` override becomes `x(LifecycleOwner)` and still forwards the owner to each child. The `z` override widens to `Object`, matching how the siblings now declare it. It still returns true for any variable id and ignores the value, so behaviour does not change. The `BaseViewModel` import is probably unused after this, but I'll leave it unless the compiler complains. The base class signatures for `x`, `z` and `setContainedBinding` still need checking against these overrides.

A test should inflate the layout and assert three things: the include at each index is the expected binding type, each child reports this binding as its container, and setting a lifecycle owner reaches all three children.